The JPush bind API interface uses opaque, meaningless type and annotation names, so nobody can tell what HTTP method it uses or what it sends and returns. It should read plainly, with real library types, matching the rest of the codebase's cleanup.

Right now BindJPushApi declares bindJPush with unclear names: the method annotation o_2 carries the path "jiguang/jpush/bind", the parameter annotation is a_2, the nullness marker is l_2, and the types are k0_2 wrapping g0_2, taking an e0. Other files in this sweep already treat e0 as the OkHttp RequestBody, g0_2 as ResponseBody and l_2 as NotNull, so those mappings are settled. From the path annotation and the body parameter, o_2 and a_2 are probably Retrofit's POST and Body. k0_2 is most likely RxJava's Single, since a bind call returns one response. The RxJava import is the piece I should check most carefully.

This stays a pure rename. The relative path, the method name and the doc comment remain as they are, and so does the base-URL resolution through ApiServiceManager. Callers of bindJPush probably still name the old types and need the same update, and that needs a look. A compile check is the main test. Beyond that, a test could confirm the call still issues a POST to jiguang/jpush/bind with a JSON body.